The main page test checks that tapping the PMS row opens the PMS panel with the right title and description, but it stops there. It never checks how the dialog closes. Users close it with the close icon. The first tap should take the PMS panel down and leave the dialog buttons overlay showing. A second tap should hide the overlay entirely. Without coverage, a regression in this two-step close could go unnoticed. The test should exercise it with real touches at the icon's position.

Right now the test shows the dialog, confirms the PMS text appears exactly once, then builds a touch by hand. It takes the location in the window of relPMSDialog inside relDialogButtons, computes its midpoint, and dispatches ACTION_DOWN and ACTION_UP, 80 ms apart, to the decor view. After that it idles and checks txtTitleDialog and txtDescDialog. The dispatch goes through the decor view, not performClick, so whatever view lies on top at that point receives the tap. That is the point of this approach. I want the same realism for the close icon, because the icon shown may sit over other views and only a real hit-test shows which one gets the tap.

Since I need several touches now, I'll pull the inline block out into a small static helper that takes a View, finds its middle, dispatches the down/up pair and idles. The PMS row tap and both close taps then use it. Calling performClick on the icon would be simpler, but it skips hit-testing and could pass even when another view covers the icon. The helper relies on the static activity and idle() the test already uses.

For the close flow, I look up imgIconClose under relDialogMain and assert it is shown before touching it. After the first touch, relDialogButtons should still be shown, meaning only the inner panel went away. After the second touch at the same icon, relDialogButtons should be View.GONE. I reuse the same View reference for the second tap, assuming the icon keeps its position between the two taps. That is probably fine, but if the layout shifts, the midpoint computed fresh each call still follows it.